The review-submission listener still imports `schedulers.SchedulerPool` and `mainthread.MainThreadScheduler`. The rest of the app now uses `schedulers.IoScheduler` and `mainthread.MainScheduler`. Because of this mismatch, rating submissions are wired to a scheduler setup the project is moving away from. Both rating paths, the full rating and the partial rating, should use the same background and main-thread schedulers as the rest of the code. Their behaviour must stay the same: work runs in the background and results arrive on the UI thread.

Right now `SubmitReviewClickListener` has two places that call `mediaRepository.addRating(...)`. One handles the full rating and subscribes `RatingSuccessObserver`. The other handles the partial rating and subscribes `RatingErrorObserver`. Both call `subscribeOn(SchedulerPool.BACKGROUND)` and `observeOn(MainThreadScheduler.instance())`. Elsewhere, such as `ActionClickListener`, the scheduler setup is being replaced. That class is dropping `SchedulerHolder` and `ActionTask` in favour of a plain `Completable` on `IoScheduler.IO`. This listener is one of the last to still refer to the old names. The fix is a straight rename in both the imports and the two call sites: `IoScheduler.BACKGROUND` and `MainScheduler.instance()`.

I'm keeping the `BACKGROUND` field rather than switching to `IO`. It carries over the existing background intent, assuming `IoScheduler` exposes both fields; I should confirm that before building. I'm also not reworking the chain the way `ActionClickListener` was reworked. `addRating` already returns a reactive type that these calls subscribe to, so only the schedulers need to change. The login guards, the "movie" type string and the choice of observer on each path stay as they are. Other references to `SchedulerPool` or `MainThreadScheduler` in the project probably still need a sweep. A test should check that both paths subscribe on the background scheduler, that results are delivered on the main scheduler, and that the right observer receives them.